Updating or deleting through a single item URI of the recordings provider, such as one factor row, can reach other rows when the caller also passes a selection containing an OR. An item URI should only ever change the row it names, whatever extra selection comes with it. The report tests also feed identical values into every night of a group, so they cannot tell whether the grinding and snoring scores come from true averages over the nights. The tests should catch both problems so neither can slip back unnoticed.

The provider answers item URIs by pairing the row's id condition with whatever selection the caller supplies. If the two are joined by plain string concatenation, something like the id test, then AND, then the caller's text, SQL precedence breaks it. AND binds tighter than OR, so a selection of "recording_id=? OR recording_id=?" turns into "(id test AND first clause) OR second clause". The second clause then matches rows outside the item. I still need to confirm how the provider builds the where clause for each table, factors included. The fix is to wrap the caller's selection in parentheses before joining it to the id condition, and to do this in one shared place so update and delete behave alike. Leaving the selection out for item URIs would also stop the leak, but it would silently drop a filter a caller may rely on, so I keep it and scope it properly.

To pin this down I insert two factor rows with the same factor under recordings 1 and 2, then update the first row's item URI with a selection that names both recordings. The update must report one row, and exactly one row should read "Wine" afterward. A delete through the same URI with the same selection must also report one row and leave one factor row in the table. That covers both write paths with the case that actually exposes the precedence problem.

The report test scores factors by how far the averages rise on nights with the item and remedies by how far they fall. Today every night in a group carries the same grinding value, 6 or 4. With that data a true average, a single row's value, or an integer-truncated average all give 50 and 100/3, so the test proves little. I raise the first night's grinding total to 7. The "with" average becomes 19/3, which is not an integer. The factor's grinding score should then be 700/12 and the remedy's 700/19. The snoring values stay as they are, so their expectations of 50 and 100/3 do not change. That keeps the other column as a control. If the averaging in the report query turns out to be wrong, the provider will need fixing there too.

Alongside this I am adding a test in the recordings fragment. It checks that tapping the favourite star marks the recording favourite and leaves the number of content observers on the recordings URI unchanged. Any fix that keeps that true probably belongs with the star's click handling and still needs a look.